Two path-handling problems need fixing. Expanding a leading "~" breaks or gives a wrong path when the home directory contains characters such as "\" or "$", which Windows home paths often do. Writing or copying to a target whose parent directory is missing should create that directory first rather than hitting the create-new-file error. Both should behave reliably on every platform.

The tilde expansion calls path.replaceFirst("^~", System.getProperty("user.home")). The second argument is a regex replacement string, so a backslash or a dollar sign in the home path is read as an escape or a group reference. The result is either an exception or a mangled path. Wrapping the home value in Matcher.quoteReplacement makes it literal, and the "^~" pattern itself needs no change. A test should use a user.home with a backslash and a "$" in it and check that "~/x" expands exactly.

In the file-creation condition, file.createNewFile() runs before anything ensures the parent exists. With a missing parent it throws IOException instead of returning false, so the later mkdirs fallback is probably never reached. I want to create the parent first and then the file. I use getAbsoluteFile().getParentFile() because a bare relative name has a null getParentFile(). The older fallback branches stay in place. A test should write into a nested directory that does not exist yet.